Several singletons — DashboardPresenter, DashboardStore, UserStore and UserEntity among them — are still reached through Java-style getInstance() calls in Kotlin screens. Callers should read them as idiomatic Kotlin properties so access is uniform across the codebase and easier to read.

DashboardScreen grabs its presenter, the dashboard store, the user store and the user entity via getInstance() when the view is constructed. Those singletons are probably now exposed as an `instance` property on their companion objects, so the old Java-style getter call no longer fits them. The fix is to read `.instance` on each. UserBus keeps getInstance() here, and so does LoginController elsewhere, presumably because those classes have not been converted. I won't touch them, since the accessor has to match what each class actually declares.

The same swap has to happen everywhere these singletons are used. That includes the login presenters, the settings and subscription screens, and AdvancedModeActivity, along with related singletons such as GoogleIAPHelper, MessageBus and MediaPlayerPool. Behaviour should not change, because each property should still return the same single object. The build compiling is the main check. A useful test would assert that repeated `instance` reads return the identical object.